When a petal animation is stopped and a new one starts before the old thread finishes, the old thread's completion still clears the petal view and removes the newly started petal. Stopping an old petal should only ever remove that petal, never a newer one.

Right now StopPetalTask asks petalView's mPetalThread to end. It registers an OnPetalThread callback whose onThreadOver posts clearPetalTask to the container. That clear task acts on whatever petalView holds when it runs on the main thread. The thread finishes asynchronously. If a new petal is shown in the meantime and petalView is reassigned, the stale callback clears the new view. That is the race to fix.

My approach is to capture the view being stopped in a final local, stoppingView, at the start of run(). Then onThreadOver posts a Runnable that runs clearPetalTask only if petalView still equals stoppingView. The identity check happens on the main thread, so it compares against the current field at clear time. I don't change clearPetalTask itself, since other callers probably rely on it clearing the current view. A test should stop a petal, start a new one before the old thread ends, and assert the new view survives. It should also check that a plain stop still removes the view.